The More list's Show / Hide Help Buttons choice is forgotten whenever the app restarts. Help buttons always come back hidden, even for someone who turned them on. The choice should be kept across restarts, so people don't have to turn help on again each time they open the app.

Right now CalendarViewModel starts showHelpButtons with mutableStateOf(false), and toggleHelpButtons only flips that in-memory state. Nothing writes the choice anywhere, so a restart always starts with the buttons hidden. I want the choice stored as a preference, which I'll call "help_buttons_shown". The view model should read it when it starts and write it on every toggle. DocumentStore gets a default getter returning false and a no-op setter. That way other implementations keep compiling and still behave as they do today. SharingEventStore forwards both calls to its store.

In EventRepository3 I'll route through the existing helpers rather than add new storage. LoadCountsAction with kind 13 reads the value and FeatureFlagSetter with kind 2 writes it, called synchronously through invokeSuspend. I still need to check that those kind numbers really map to this key and aren't already taken. A Robolectric test should flip the choice under MORE, start the activity again, and check that the flipped label is still offered.